When a device registration comes back, its reply lists the offers that go with the device, but the registration client has no way to hand that list on to the step in register that parses offers. The reply should reach that step as one JSON array so the device's offers show up.

DeviceRegistrationClient currently acts only as a SettingsStore. RegistrationApi.submit answers a device configuration with an Observable of a plain List of objects. The register flow's reply step (ActionHandler kind 7) expects a JSON array that it splits into objects and parses as offers. Nothing in the client bridges the two, so the reply list has no processor. The simplest fix is for the client itself to also implement ListProcessor and wrap the list with new JSONArray(items), emitted through Observable.just. That keeps the whole list as one value, in the order the server gave it, which is what the splitting step probably relies on. It also avoids adding a separate mapper class for a one-line conversion the client already has context for.

I still need to check how register wires the processor, probably by passing this client as the ListProcessor for kind 7. An empty reply should become an empty array rather than an error. Elements that are maps are wrapped as JSONObjects, JSONObjects are kept as array entries, and register's parsing decides what is valid. A test should feed two JSONObjects and check that a single JSONArray of length 2 comes out in the same order, and that an empty list yields an empty array.